The code goes through an in-house helper object, ComposeUtils, for snapshot state primitives that Compose runtime already provides: derived state, snapshot flows, mutable state, state lists. Callers should use the Compose runtime APIs directly, so the indirection goes away and behaviour stays the same.

In SwitchFunction3 the target offset state is built lazily. When the remembered slot holds the empty marker, the code wraps `second` in derived state by calling `ComposeUtils.derivedStateOf`, stores the result with `composer.updateRememberedValue`, and then reads it as a `State`. The comment says the point is that it recomputes only when the state it reads changes, which is what Compose's own `derivedStateOf` does. So I import `androidx.compose.runtime.derivedStateOf`, call it in place of the wrapper, and drop the `app.compose3.ComposeUtils` import. The remember-once logic and the cast of `second` to `Function0<*>` stay as they are. I probably can't remove the import until every use in this file is gone, so that needs a check.

The same swap is happening across the project. `snapshotFlow` replaces `ComposeUtils.snapshotFlow` and `toFlow`. `mutableStateOf` replaces `holderOf` and `stateHolderOf`. `mutableStateListOf` replaces `stateListOf`, and the `app.state` aliases give way to SnapshotStateList and StateObject. I still need to confirm each wrapper was a plain pass-through. If one added caching or a different equality policy, behaviour would shift.

A test should pin down that the derived target is created once per composition slot, and that it recomputes only when the state it reads changes.